The map screen behaves differently depending on when the user grants location permission. If permission was already granted, opening the screen centres the map on the saved address passed in or, without one, on the user's current location. If the user grants permission at the runtime prompt and no usable address was passed, the map may not follow the device's location as it should. Both routes should behave identically: show the saved address when it has a position, otherwise move to and follow the current location, then refresh nearby places as the camera moves.

Right now the "permission is available, start the map" logic is written out twice. One copy sits in the creation path, inside the else branch after the permission check. The other sits in the permission-result handler, after the "allow" analytics event. Both copies read the "addressBean" parcelable from the arguments. Both treat a zero latitude or longitude as "no saved position". With a saved position, both clear needMoveToCurrentLocation, move the camera to the address at zoom 18, show the blue marker, store latitude, longitude and the city code, reset currentRecommendPage to 0 and call getRecommendPoiInfo. Both then register the fragment as the camera change listener.

The copies have drifted apart. In the creation path, the fallback sets needMoveToCurrentLocation to true before calling getLocation. The permission-result copy only calls getLocation and leaves the flag unchanged. Whether the first device fix moves the camera therefore depends on whatever value the flag already holds. If its default is false, which is probably the case, a user who grants permission at the prompt gets a location request whose result never recentres the map. The comments also live only in the first copy, so the second one reads as if it were doing something different.

I could add the one missing assignment to the second copy, and that would fix the symptom. But the drift came from the duplication in the first place, and the next edit to either copy would bring it back. Instead I'll move the shared body into one private method, documented as centring on the argument address when it has a position, else on the device location, and then re-querying nearby places on every camera stop. Both call sites will call that method. The permission check in the creation path stays where it is. The analytics event in the result handler also stays, before the shared call, because it belongs only to the prompt path. The parts each caller does differently remain with that caller.

On edge cases, the zero test remains "not equal to 0" for each coordinate independently, so an address at exactly latitude 0 or longitude 0 still counts as missing. Reading the bean again from the arguments in the result path is harmless. Registering the camera change listener happens once per call, exactly as it does now. The only behaviour change is that needMoveToCurrentLocation now becomes true in the result path whenever there is no usable address. I still need to check how the location listener uses the flag, to confirm that setting it there has no side effect beyond recentring on the first fix.

Nothing else should need to change. The shared method uses only fields and methods that both callers already touch: aMap, bean, needMoveToCurrentLocation, latitude, longitude, recommendCityCode, currentRecommendPage, getArguments, showBlueCurrentMarks, getRecommendPoiInfo and getLocation.

A test should open the screen with no permission and no addressBean, grant permission at the prompt, and check that the first location fix moves the camera. It should do the same with an addressBean that has non-zero coordinates, and check that the camera stays on the address at zoom 18 and that later fixes do not pull it away. It should also cover a bean with a zero coordinate, which should fall back to the device location in both the already-granted and the just-granted cases.